The default main catalog name "SCIM" is hard-coded as a string literal in more than one place. The config default and the no-DB-access fallback in the data source manager must agree, but nothing keeps them in sync. I want one shared definition so the two cannot drift apart.

Right now SCCDataSourceManagerConfig initialises defaultMainDbCatalog to the literal "SCIM". SCCDataSourceManager's getCatalogName separately returns "SCIM" when a tenant has no dbAccess, and the javadoc spells the literal out too. Both values mean "the default main catalog", but each is typed by hand. A rename in one spot would quietly split them.

I considered having the manager read the value from the config object. The config's own comment says that fallback does not use defaultMainDbCatalog, which is returned for SCC_DB catalog requests. So I keep them as separate values that share a single constant, DEFAULT_SCC_MAIN_DB_CATALOG_NAME in Constants, and I import it in both classes. The comments that named "SCIM" get updated to name the constant. The hard-coded "latin1" in DataSourceProvider's getMainDBOverrideCharEncoding is the same kind of magic string, so it moves to Constants as well. Behaviour should be unchanged. A test should check that the config default and the null-dbAccess fallback both still give "SCIM", and that the encoding is still "latin1".